The image helper in WebViewUtils is named ShowWithDefaults, which says nothing about what it does. Call sites that render an ad image or a video-recommendation thumbnail read badly and are hard to find when searching for image loading. It needs a name that describes remote image rendering. Its arguments and behaviour stay exactly as they are.

In ComposeLambdaWrapper, two composables call WebViewUtils.ShowWithDefaults. One renders an ad image at fillMaxSize with ImageScales.CROP, as the first child of a box that later overlays a badge and title. The other renders a video-recommendation thumbnail from a built request with RoundedCorners(25) and ImageScales.FILL_BOUNDS. Both pass the same trailing values, composer, 1573296 and 1976. The name hides the fact that this loads and shows a remote image. It sits next to other vaguely named WebViewUtils members that are being renamed in the same pass, such as icon, resolveUserAgent and ShowTextField. So I am choosing remoteImage, a name that says what it draws, over keeping ShowWithDefaults or adding an alias.

This is a pure rename. Each argument keeps its position, including the default mask 1976 and the composition flags. So both call sites behave as before, and the emission order in the ad box does not change. The declaration in WebViewUtils must be renamed at the same time. Any other callers of ShowWithDefaults probably exist across the project and need a search, or the build breaks. The real test is that everything compiles and both image surfaces still render the same way.